When several store service groups are shown in the expandable list, every group reports the urid and the children of whichever group was built last. Each group should keep its own identifier and list its own services, so expanding or selecting a group shows and acts on the right data.

StoreServicesHead keeps urid, title, items and size in static fields. Each constructor call overwrites them for every instance, and getItems returns the static items list. The result is that all groups share the last group's id and children. The base ExpandableGroup already stores the list passed to its constructor, so getItems can return super.getItems() and each group yields its own children. Making urid an instance field gives each group its own id.

I leave title, items and size static for now and reword the field comment to say which ones are shared. Title and size probably have the same fault, but I still need to check whether other code reads them statically before I convert them. I also need to check callers that use StoreServicesHead.urid as a static field, because they will stop compiling. setItems still writes the static list, which getItems no longer reads, so it needs a look too. A test should build two groups with different children and ids, then assert that each returns its own items and urid.